Across the codebase, parameter null checks go through an unclear helper, `fAE.IconCompatParcelizer`, whose name says nothing about what it does. Replace these with the standard Kotlin runtime non-null parameter check, so readers can tell at a glance that an argument is being validated and what happens when it is null.

`TranslateUrlBuilder.buildUrl` first passes its `str` argument, with an empty message, to `fAE.IconCompatParcelizer`. From how it is used here and in many constructors and methods across the project, this is a non-null parameter check. Only then does it build the Google Translate URL with auto source and the default locale's language. The helper's name hides what it does, and each call site depends on an odd class in `app.delivery`. I'll call `Intrinsics.checkNotNullParameter(str, "")` instead. Its meaning is plain, and it probably throws the same kind of exception on null. The argument order and the empty message stay the same, so behaviour should not change.

The explicit `fAE` import has to be replaced with `kotlin.jvm.internal.Intrinsics`. The same swap applies in the other files that call the helper. Some of them, like `ClearPendingFlushRunnable`, never imported it, so they only gain the new import. The URL construction is left alone. Whether `fAE` can then be deleted depends on whether anything else still uses it. That needs a look. A test should confirm that `buildUrl(null)` still throws and that a normal string still yields the same URL.